When the anime metadata lookup (AniList or Shikimori) is cancelled, for example because the user leaves the screen, the cancellation is reported as a "failed to load metadata" error. Cancellation should stop the lookup quietly, so users never see a bogus failure and coroutine cancellation keeps working.

Right now GetAnimeMetadata wraps the tracker search, either Shikimori or trackerManager.aniList.searchAnimeMetadata, in a try whose catch takes every Exception and rethrows it as MetadataLoadException with MetadataLoadError.Failed carrying the message. CancellationException is an Exception too, so when the calling coroutine is cancelled in the middle of a search, the cancellation turns into an ordinary failure. That is wrong in two ways. The caller probably shows or stores a "Failed" state it shouldn't, and structured concurrency breaks because cancellation no longer propagates as cancellation.

The smallest fix is a separate catch for CancellationException, placed before the generic one, that rethrows it untouched. The null case still falls through to the elvis and gives NotFound, and other errors still map to Failed. Filtering with ensureActive inside the generic catch is the alternative, but the dedicated catch reads more plainly. A test should check that a search throwing CancellationException comes out of the use case unchanged and is not wrapped in MetadataLoadException.